Generic binding code that sets layout variables by ID, such as the data binding framework or an adapter that only has a binding and a BR id, has no effect on DetailsItemLayoutBinding. Its icon, subtitle, visible and title can be set only through their typed setters. These four variables should also be settable by BR id, as in the other binding classes.

DetailsItemLayoutBinding offers typed setters for its four variables: setIcon takes a Drawable, setSubtitle and setTitle take a String, and setVisible takes a Boolean. It does not override setVariable, so code that holds only the base binding type plus a BR id cannot reach these setters. I will override setVariable and branch on the id against BR.icon, BR.subtitle, BR.visible and BR.title. Each branch casts the argument and calls the matching setter, so rebinding stays inside that setter. The method returns true when the id matches one of the four and false otherwise, so callers can tell an id was not handled. That follows the base contract instead of throwing.

The class needs an import of app.resources.BR. Other bindings in the package get the same override. An unknown id should return false and leave the state alone. A wrongly typed value throws ClassCastException, and a null for visible may fail when unboxed, depending on how setVisible is declared; I need to check that. A test should set each of the four ids and confirm the matching property changes, and that an unrelated id returns false.